The CloudServiceCallback interface uses method names that do not say what its events mean. onProgress carries status codes, not a percentage. onStart2 is fired when a file download finishes. onFinished signs the user out. onFileDownloaded delivers a thumbnail, and the rest are just as misleading. Every implementer, including CloudFileBrowser, the sign-in and explorer activities, and DownloadCallback, has to guess or keep comments to remember which callback is which. This leads to wrong wiring. The callbacks should be named for the events they actually report, with the same behaviour as today, so the code reads correctly without those explanations.

Right now CloudFileBrowser implements every CloudServiceCallback method as an empty body except onError. onError treats a FilerInterruptedException as a cancellation and otherwise records the failure. The inner worker calls CloudFileBrowser.this.onError with a fresh Exception when it cannot produce results. The names don't match the events. DownloadCallback shows the real mapping: onStart2 forwards to onNoteFileDownloaded, onProgress forwards to onDownloadFailed(code), onFinished forwards to onCompleted, onFileDownloaded forwards to onThumbnailDownloaded, and onError forwards to onLoadError. The sign-in activity treats onProgress's argument as a status code (98, 96, 1156) and calls onFinished to sign out. It also needs a comment to explain that.

I am renaming each interface method once, in CloudServiceCallback, to match its event. onEntriesLoaded becomes onSearchResults. onStart2 becomes onFileDownloadFinished. onError becomes onListingFailed. onFinished becomes onSignedOut. onProgress becomes onStatusCode. onPathChanged becomes onAccountNameReceived. onRequestFailed becomes onFileDownloadFailed. onFileDownloaded becomes onThumbnailReady. onDownloadError becomes onAccountNameError. onUploadError becomes onThumbnailFailed. onAuthError becomes onSearchError. onFolderListed keeps its name. I considered leaving the names and adding more comments, or adding new well-named methods that delegate to the old ones. I rejected both: the comments are already the symptom, and keeping both names doubles the surface and leaves room for the wrong one to be called. A straight rename keeps every body and behaviour the same.

In this file the change is purely mechanical. The overrides get the new names, the empty ones stay empty, and onListingFailed keeps the FilerInterruptedException check word for word. The internal call site must switch to onListingFailed too, or it won't compile. Some parameter names, such as int progress and String path, stay as they are here. I'm also updating DownloadCallback's defaults, CloudServiceSignInActivity (including its onSignedOut call and the comments that mention onFinished), and CloudFileExplorerActivity. Other implementers and the CloudService implementations that fire these callbacks probably also call the old names and still need a look. The compiler will flag them.

No behaviour should move, so a test should check the dispatch. Each renamed event, when fired, should reach the same handler as before. On CloudFileBrowser, onListingFailed with an interruption exception should record no error, and with any other exception it should behave as onError did.